The delivery-address list adapter calls helpers whose names say nothing about what they do: an opaque type for the label store, single-letter getters, and overloaded one-letter helpers for tinting text and setting icons. That makes the address list hard to read and maintain, and it stops the code from reading as the remote-config, colour and view-binding libraries the app actually uses. The adapter should use those libraries' real, readable API and the app's named UI helpers, the same way the neighbouring adapters do. Behaviour must stay exactly as it is today.

The adapter gets its label store from `a_2.a()` and holds it in a field typed `a_2`. In the constructor it reads the dialling code once with `labelStore.d("biz_isd_code")`. That string decides, for every row, whether the address is shown with or without a pincode: "+971" gets the short form. In `onBindViewHolder`, colours come from `b_2.a(context, colorRes)`. An overloaded `d.a.b.a.a_2.a(context, res, view)` does two different jobs. Given a `TextView` and a colour it tints the tag text. Given an `ImageView` and a drawable it sets the tag icon. The view holder binds its fields with `ButterKnife.createBinding`. None of these names tell a reader which library is behind them or what a call does.

These opaque names are the whole problem. The fix is to name each call for what it is. The store becomes `FirebaseRemoteConfig` from `getInstance()`, and the ISD code is read with `getString`. The colour lookup is `ContextCompat.getColor`. Binding uses `ButterKnife.bind`. The overloaded helper is the one place where naming needs judgement, because one name covers two behaviours. I split it by the kind of view it gets: tag text goes through `setTextColor` and tag icons through `setDrawable` on `AppLogger`. I still need to check that `AppLogger` really has both methods with matching signatures, and that they do what the old overloads did. That matters most for the selected-row tint, which uses `actionBttnColor`.

I could wrap the remote config behind a small label-store interface of my own. The sibling adapters argue against that. `ChoosePaymentAdapterV3` and `CheckoutRecommendedItemsAdapter` are moving the same field to `FirebaseRemoteConfig` with `getBoolean` and `getString`. The store-locator fragment is moving to `OnMapReadyCallback`, `Gson` and Otto's `Subscribe`. Matching them keeps one style across the package and leaves the `labelStore` field name alone. Code elsewhere probably refers to that name.

The view holder also gets a public final `adapter` field that points at the enclosing `DeliverableAddressAdapterV3.this`. The row listeners, `DeliverableAddressSelectListener` and the edit and delete listeners, are separate classes that are handed the holder. They probably need a plain way to reach the adapter's `addresses`, `selectedIndex` and `listener` through it. I need to look at those listener classes to confirm how they reach the adapter now. This edit should also keep the delete and edit buttons wired exactly as they are now.

For edge cases, the ISD code is still read only in the constructor. A remote-config fetch that lands later will not change rows bound by this adapter. I believe `getString` returns an empty string rather than null when the key is missing, so `isdCode.equals("+971")` should keep working. That needs checking against the library version in use. Tag matching must stay exactly as it is. The unselected branch compares with the resource string as the receiver, and the selected branch calls `equalsIgnoreCase` on `address.getTag()`. Any tag other than the home or work title must still get the "other" icon. The tint stays black with `MULTIPLY` for unselected rows and the action colour for the selected row.

A test should bind one selected and one unselected row for each tag: home, work, and something else. It should check the icon, the colour filter, and the tag text colour. It should also construct the adapter with the ISD code set to "+971" and to some other value, and check which address text each row shows. A quick check that `ButterKnife.bind` fills every `@BindView` field in the holder, and that the new `adapter` field points to the adapter that created the holder, completes it.